ConstraintEnumeration has two bugs in how it compares things. hasProperty(key, value) compares the simulated property by reference, so it reports true for almost any value. equals() only checks this enumeration's values, so an enumeration equals a larger one that merely contains it. Both should behave correctly.

In hasProperty(key, value), after the mvalue branch, the code returns getSimulatedProperty(key) != value or the superclass result. That is an identity comparison, and it is inverted. Whenever the simulated property is a different object from value, including when it is null, the method returns true. So nearly every call succeeds. I'll make it true only when the simulated property is non-null and equals value, and otherwise fall back to super.hasProperty. That matches the equals() check the mvalue branch already uses.

In equals(), the loop walks values() and requires each key to exist in constr's values-description map, with descriptions matching ignoring case. Nothing checks the other direction, so an enumeration whose values are a subset of constr's compares equal. That breaks symmetry. I'll add a second loop over constr.values() that fails if a key is missing from our map. Descriptions need no second comparison, because the shared keys were already compared. The comment needs updating too.

Tests should pin down a subset versus superset pair in both orders, case-differing descriptions staying equal, and hasProperty returning false for an unrelated value and for an absent simulated property.